The message transform code is harder to read than it needs to be. Local names mislead or are misspelled: a decoded byte array is called encodedInstance, the helper that turns bytes into UTF-8 text is called extractInstanceCastToList though it builds no list, attribute variables are spelled "atrr", and a loop counter is just h. Regex patterns for the ret code and the 32-bit binary key are inline string literals instead of shared definitions, and one enum lookup stores its result only to return it. Clean this up for maintainability without changing any behaviour.

Today the instance extraction path Base64-decodes the string, then either keeps the bytes as they are or runs them through ECUtils.decompressBytes, depending on whether the configured compress instance level is NO_COMPRESSION. The result lands in a variable named encodedInstance, which is exactly backwards: by that point the bytes are decoded and, unless compression is off, decompressed. It then goes to extractInstanceCastToList, which only does new String(bytes, "UTF-8") with a platform-default fallback. Nothing in it relates to lists or casting, so the name sends a reader looking for logic that isn't there. I'll call the variable instanceBytes and the helper toUTF8String, and keep the body and the UnsupportedEncodingException fallback as they are.

In processRawDataAttributes the attribute name and value locals are spelled atrrName and atrrValue. That is a plain typo; attrName and attrValue read correctly. The XML.encode call when incoming decoding is off and the addRawDataAttribute call stay the same. In the CDATA element loop, the counter h and loop variable temp tell nothing. The counter is the 1-based position of the current raw data among those in prop, matched against the position of non-db opening tags found by rescanning the message, so rawDataNumber and rawData describe it. The comparison rawDataNumber == ++i must keep its pre-increment so the matching stays the same.

The regex literals are the more substantive part. The ret check uses "0|1|2|3|4" inline, and the key conversion uses "[01]{32}" inline, while the same codebase also has inline time and positive-number patterns in ECUtils. Moving them to named constants on RegularMachine, EC_REGEX_RET and EC_REGEX_IPV4_BIT here and EC_REGEX_TIME_STR and EC_REGEX_POSITIVE_NUMBER in ECUtils, puts the patterns next to the matcher and gives each a name that says what it validates. The alternative of private constants in each class would leave the patterns scattered again, so one shared place seems better. The crucial point is that each constant must hold exactly the string it replaces; if RegularMachine.matches uses full-match semantics, any anchoring or alternation change would silently widen or narrow what passes. I'll check the constant values character by character.

The EIncomingRet.getInstance lookup assigns the stream result to a local and returns it on the next line. Returning the expression directly is the same behaviour with less noise: an unmatched ret still falls back to SUCCESS. I'm not touching the null case, since item.getRet().equals(ret) just returns false for a null ret and the orElse handles it.

Alongside this, the builder side has similar noise worth tidying in the same pass: boolean ternaries of the form "cond ? true : false", a map named erdDatas that holds EDR data, extDate for what is extension message data, and objKey for a key count. Those are renames and simplifications only; the getter dataBuffer.getStdERDs() is an external name and stays.

Since nothing should change behaviourally, tests should pin down current outputs. For ret handling: values 0 through 4 are accepted, the NORMAL ret leaves no raw event type while the others map to the "R" + ret status, and values like "5", "01" or an empty string are rejected. For key conversion: a 32-character binary string becomes a dotted address, a 31- or 33-character string or one with a "2" passes through unchanged, and null still gives "null". Instance extraction should round-trip non-ASCII UTF-8 text with compression both on and off.